When the subscribe/unsubscribe request succeeds but returns a body that is not valid JSON, the error is only logged. The item's state is left as it is and the user gets no feedback. The item should be restored to its previous state and a failure message should be shown.

In `onSuccess`, the presenter parses `result` into a `JSONObject` inside a try block. A missing result is already treated as a rejection. Any exception from parsing is caught, and the catch block only calls `printStackTrace`, so the view never gets `updateItemState` or `restoreItemState`. The item's toggle probably stays in whatever optimistic state the view set before the request. The user is not told anything went wrong.

The fix is to treat a parse failure like the other failure paths. In the catch block I will call `getView().restoreItemState(position, type)` and then `showMessage("操作失败")`, each behind a `getView()!=null` check, since the view may have been detached while the request was in flight. I will also update the comment above the try so it describes the new behaviour. A test should feed a non-JSON body and check that restoreItemState receives the same position and type and that the message is shown. It should also check that a null view does not cause a crash.